The scale helpers are being tidied into clearer, consistent names. The weigh-score routine is called like a plain getter even though it computes a score from body measurements, which misleads readers. Callers should use a name that says it calculates, and the score must not change.

In ScaleBleDevice, once bodyAgeResult is settled, the weigh score comes from ScaleUtils.getWeighScore with bmi, bodyFatRate, muscleRate, waterRate, visceralFat, sexValue, age, heightFloat and muscleWeight. The "get" prefix hides that this derives a value from nine inputs rather than reading a stored one. The same cleanup already renames fields elsewhere, such as scaleDataList to mScaleDataList and selectedIndex to mType in the chart list code. I am renaming the method to calculateWeighScore rather than keeping a deprecated alias, since a second name would leave the old, misleading one in use.

This call site keeps the same arguments in the same order, including age and not ageFloat, which ScaleConfig.getBodyLevel uses on the next line. I still need to find every other caller of the old name so nothing is left unresolved. A test should give the method fixed inputs for both sexes and check that the score equals what the old method returned.